Starting or stopping GeoFenceLoader currently throws, because it forwards the call to its locationLoader field, which this class never assigns. The loader should be able to start and stop without crashing whether or not a location loader is present, forwarding the calls only when one is set.

Right now onStartLoading calls super, runs markStarted, and then calls locationLoader.startLoading(). onStopLoading calls super and then locationLoader.stopLoading(). The class comment already admits that locationLoader is never assigned in this class. So both calls dereference null and throw as soon as the loader manager starts or stops this loader. I could wire up a real location loader here, but I don't know where one would come from, and the class never creates one. The smaller fix is to guard each forward with a null check, which keeps the forwarding for any future assignment. markStarted and the super calls still run as before.

I also need to rewrite the class comment, which currently says starting or stopping throws. It should say that calls are forwarded only when the field is assigned. A test should start and then stop a GeoFenceLoader with no location loader and confirm neither call throws. If the field can be set in a test, another test should check that start and stop reach that loader.